The market detail comment fragment is hard to read and maintain because it talks to its scroll-view base class and to the async HTTP client through opaque one- or two-character names. Position, the scroll view, the listener setup call, header addition and request sending all look alike. Anyone touching topic loading or comment submission has to guess what each call does. The fragment should use clear, self-describing names for these base-class members and client calls while keeping behaviour exactly as it is today.

Right now onCreateView stores the "position" argument in a field called f_3, assigns the NotifyingScrollView to a field called c, and then calls a() to hook up scrolling. loadTopics and submitComment send JSON bodies through client.b(...), and submitComment attaches the bearer token with client.a(...). Nothing in these names tells a reader that c is the scroll view, that a() registers the scroll listener, or that b is a POST. The fragment's own logic is fine. The problem is that the shared base class and the client expose meaningless names.

I will rename at the source rather than add readable wrappers inside this fragment. Wrappers would leave the opaque names alive and only work here. So f_3 becomes mPosition, c becomes mScrollView, and a() becomes setScrollViewOnScrollListener() in ScrollViewFragment. On the client, b becomes post and a becomes addHeader. This is only a rename, so the order matters and stays the same: the scroll view is assigned before the listener is set up, and the header is added before the post.

Every other subclass has to move in step, or the build breaks. That includes the web view and company info fragments. ListViewFragment has the same kind of opaque fields, so the notice list and analyst Q&A fragments get mListView, mPosition and setListViewOnScrollListener(). TopicReplyAdapter calls the client too and needs the same update. Any remaining callers of the old names still need a look. To test, I would confirm the project compiles, that scrolling still drives the parallax header for the right position, and that topic loading and comment submission still send the JSON body with the Authorization header.